LoadShopServiceListTask takes a value it calls "category" and passes it straight to getTradeHistoryByMonth. The name misleads readers and callers about what to supply. It should be called what it is, a month, so the task's purpose and inputs read correctly. Behaviour must not change.

The task stores a shopId and a string it names category. In run() it passes both to JalvilioApiClient.getTradeHistoryByMonth, writes the result into activity.transactionItems, and posts what=3 to the activity handler. The API method's name says the second argument is a month, so "category" is wrong. Anyone building this task from ShopHomeActivity could pass a category value and get nonsense back. I rename the field, the constructor parameter and the use in run() to month. That matches the method it feeds and the other runnables being renamed the same way, such as apkUrl and userId/pageSize/startPage.

This is a pure rename. The constructor signature keeps its types and order, so callers still compile unchanged. I still want to check that ShopHomeActivity really passes a month string here. The comment about sharing transactionItems and what=3 with LoadShopPageTask stays as it is, because that race is outside this rename. There is nothing new to test. Existing behaviour should hold: the same argument reaches getTradeHistoryByMonth, and the same message is sent.